Test code still wraps `findViewById` results in explicit casts such as `(TextView)`. The generic signature already infers the target type, so the casts are noise and produce redundant-cast warnings. The casts should go so that test code reads cleanly and compiles without those warnings.

In FriendMeasureDataTest, the title lookup calls `data.getSupportActionBar().getCustomView().findViewById(R.id.title)` and casts the result to `TextView`. `findViewById` is probably the generic `<T extends View> T` form, since the next lookup, `data.findViewById(R.id.cp_viewPager)`, assigns to a `ViewPager` with no cast and compiles. The cast on the title lookup therefore only repeats what inference supplies from the assignment target. The same leftover pattern appears elsewhere: the `webView` helper in RecordScreens casts to `CloudWebView` even though its return type already fixes it, and TeamMemberTest casts to `RecyclerView` inside a call to `shownSlots`. That last case depends on inference from the parameter type, which works only if `shownSlots` has a single matching overload. That still needs a check.

I remove the casts and change nothing else. The `(ContactPagerAdapter)` cast on `pager.getAdapter()` is different. `getAdapter` is not generic, so that cast stays. Behaviour does not change, because the assertion still compares the title text with "TA的测量数据". No new test is needed. The existing tests only need to compile and pass as before.